In TelroLixSearchViewModel, callers outside Kotlin (probably Java or binding code) have to use generated getters for the search screen's events, mode, keyword, job list and pick handler. They need to read these as plain public fields, matching the other sign-up and profile view models, without changing runtime behaviour.

Right now TelroLixSearchViewModel exposes selectedJobEvent, backEvent, clearEvent, directEvent, searchMode, keyword, jobList and jobSelectedHandler as ordinary Kotlin vals. The JVM sees them only through getters such as getKeyword(). Probably some Java or binding code wants direct field access to the same names, the same way the neighbouring view models (TelroLixSelectViewModel, SelectJobViewModel, RewardInfoViewModel and others) are being opened up. Annotating each needed property with @JvmField is the smallest fix. It publishes the backing field under the property name and drops the getter. I prefer it to hand-written accessors, which the Kotlin code doesn't need.

Every target is a public, final, non-override val with an initializer and no custom getter, so @JvmField is legal on each one. That includes the jobSelectedHandler lambda, which becomes a public Function1 field. directEvent can stay a getter unless something turns out to need it as a field. userRepository stays private. I still need to check that Java callers switch from getX() to field access, since those getters disappear. A test should confirm that keyword, jobList and the events are reachable as fields. It should also confirm that searchMode still starts at SEARCH, and that every call to jobSelectedHandler still puts a new OneShotEvent into selectedJobEvent, even for the same job.